Calling setJyUnitDTO on an InsuranceslipDTO whose tbNumber has not been set yet throws a NullPointerException. It should store the unit without failing and leave premium and totalPremium unchanged, the same way a missing insurance or rate is already handled.

Right now setJyUnitDTO stores the unit and then checks that the unit, its insurance and its rate are non-null before computing premium as tbNumber × insurance × rate × 0.01, rounded with NumberUtil.getNum2Scale. tbNumber is never checked. Because it is a boxed value, the multiplication unboxes it, so a slip built without tbNumber crashes. The existing comment even documents that as a precondition. I'd rather make a missing tbNumber count as one more "not enough data" case, matching how the method already treats null insurance or rate. So I'm adding this.tbNumber != null to the guard and rewriting the comments to match. I'm not defaulting tbNumber to zero, because that would overwrite premium with a misleading value. Setting tbNumber later still does not recompute anything, and the comment keeps saying so.

The existing test that expects the NullPointerException has to change. The new version should check that, on a fresh slip, setting a unit without tbNumber leaves getPremium and getTotalPremium null while getJyUnitDTO still returns the unit.